When returnObject(Hashtable) is given attributes that match no locked object, or is called after the pool has shut down, it builds a fresh Poolable that is logged and then dropped without being disposed. Such unmatched objects should be disposed so their resources are not leaked.

Right now returnObject(Hashtable) calls createObject(pAttributes) and passes the result straight to returnObject(Poolable). As the existing comment says, that new object was never on the locked list, so returnObject(Poolable) only logs it. Nothing owns it after that, so whatever createObject acquired is never released. When the attributes do match a locked entry, the pool probably uses the locked instance it already holds. I'd still check how returnObject(Poolable) handles a match, because the freshly built copy may be left over in that case too.

My plan is to keep the object in a local, work out before handing it on whether it is not shut down and lockedObjects contains it, and call dispose() only when it did not match. I take the snapshot before returnObject because that call probably removes the matched entry from lockedObjects, so checking afterwards would give the wrong answer. The check goes through contains(), so it depends on Poolable equality working on attributes. The shutdown case counts as unmatched and gets disposed.

A test should return unknown attributes and confirm dispose is called. It should return matching attributes and confirm the object is not disposed and is unlocked. It should also check the behaviour after shutdown.